The base activity class has two cryptic one-letter helpers. One, `f(int)`, is a generic wrapper that finds a view by id and does an unchecked cast to whatever the caller assigns it to. The other, `s(View, OnClickListener)`, sets a click listener. Activities across the app call `f(...)` to bind their views in `initView`, the login screen included. The names say nothing, and `f` hides an unchecked cast. Remove both helpers. Every activity should look up its views through the standard view-lookup API, and the screens should behave exactly as they do now.

Right now `BaseActivity` declares `f(int id)`. It is annotated `@SuppressWarnings("unchecked")` and returns `(T) findViewById(id)`. It also declares `s(View, View.OnClickListener)`, which only calls `setOnClickListener`, the same thing the helper just above it already does. In the login activity's `initView`, every field is bound through `f(...)`. That covers the email, password and website fields, the submit and quit buttons, the error message view, the root `ResizeRelativeLayout`, the logo, the remember-account icon and its container, the three delete icons, the scan button, the center container and the top empty view. Other activities do the same, sometimes wrapping the `f(...)` call in a redundant explicit cast.

I want the helpers gone, not renamed, because `f` adds nothing beyond hiding the cast. It has a one-letter name and suppresses an unchecked warning, and `s` is simply a duplicate. Once they are deleted, any leftover caller becomes a compile error, so the compiler points me to every site that still needs changing.

In the login activity I replace each `f(R.id.x)` with `findViewById(R.id.x)` and change nothing else. The same ids go into the same fields, and the editor-action listener and the code after it are untouched. The assignments without casts depend on `findViewById` being generic, returning `<T extends View> T`. That is true for `Activity` on API 26+ compile SDKs, and I should confirm the project compiles against one. Where other activities already cast, such as `(TextView) f(...)`, I keep the cast and only swap the call. Besides the login screen, other callers include the collect, message, history, about, web browser, class detail, download-dir, welcome, search-result and add-discussion/evaluation activities. Any remaining callers of `f` or `s` still need a search, especially in fragments or adapters that might hold a `BaseActivity` reference.

There is no behavior change to test directly. What needs pinning down is that the project builds with the helpers deleted, which proves no caller remains. A smoke launch of the login screen, and of a couple of the other activities, should confirm that every view binds to its intended id without a `ClassCastException`.